The item list code still refers to the web account and bookmark types by their old names, WebAccount and Bookmark. The model types now live in the com.cyvatro.android.model packages under new names. Type checks for launching, "open with", and moving items should resolve against the real model classes. Otherwise those menu items will not show for web accounts and bookmarks, or the code will not compile.

SpItemListFragment decides menu visibility with runtime type checks on the selected items. "Launch" shows when the first selected item is an AppAccount, WebAccount or Bookmark. "Open with" shows for a WebAccount or Bookmark when getBrowsers() returns more than one browser. The move check allows only WebAccount, AppAccount, Bookmark and RtfMemo, and the selection must be a single class. Web accounts are now the class AccountWeb in com.cyvatro.android.model.acc. Bookmark is com.cyvatro.android.model.bm.Bookmark. The old WebAccount reference no longer matches the real class, so I change WebAccount to AccountWeb in all three places and add both imports. AppAccount and RtfMemo stay as they are.

A type alias would hide the mismatch. I'd rather use the model names directly, since MultiActionCallback, ItemListFragment and SpItemAdapter are moving to them as well. In MultiActionCallback, the move filter must list the same four types as canMove here. If they drift, a selection can pass the menu check but then have items dropped from the move without notice. Tests should check that "launch" and "open with" show for an AccountWeb and a Bookmark, that a mixed selection of AccountWeb and Bookmark hides move, and that a selection made only of AccountWeb items still goes to moveItemsController.canMove.